In the web FIDO connect screen, the Kotlin helpers that call into the bundled page have leftover "2" suffixes: loadSdk2, initSdk2, makeAutoConnInfo2. These read like stale duplicates of some other version and don't match the page's script functions they drive. Give them plain names that say what they do. Behaviour should stay exactly the same.

The fragment's FidoWebViewClient callback runs loadSdk2 and then initSdk2 once the bundled page has loaded. loadSdk2 evaluates "loadSdk()" in the WebView. initSdk2 builds the init parameter and passes it as a single-quoted JSON string. For the SET_AUTO web action, makeAutoConnInfo2 builds a JsonObject around viewModel.loadAutoConnInfo(), and its result is interpolated into setAutoConnInfo('$param'). The "2" suffix carries no meaning that I can find. It only makes a reader look for a first version. So I name the Kotlin methods after the script functions they invoke: loadSdk and initSdk. The auto-connect builder becomes makeAutoConnInfoParam, which matches makeSdkInitParam.

This is a rename only. The call order stays loadSdk before initSdk, and the JavaScript strings passed to evaluateJavascript are untouched. The comment about a null result turning into the text 'null' has to name the new function. Since these methods are public on the fragment, I still need to check whether anything outside this file calls the old names. I expect nothing does, but I'll confirm before building. A test, if any, should only pin down that loading triggers "loadSdk()" then "initSdk(...)" and that SET_AUTO still sends setAutoConnInfo with the same payload.